In SdcsHandtohand and several sibling activities, the handler for the fresh bookings reply is still named handleBookCourierLoginServerResponse, and its local variable is loginApiRespons. Neither has anything to do with login or courier booking, which misleads readers. The names should describe what each screen actually handles.

In SdcsHandtohand, the method that clears groups and rebuilds the ExpandableListView adapter from the "response_from_server" payload is called handleBookCourierLoginServerResponse. The caller stores that payload in loginApiRespons, an unclear, truncated name. The payload is fresh bookings data, and the login wording looks like a leftover from copying code between activities. The same misleading name appears in FoodFreshBookings, FOODHistoryComplete, FoodHistoryDatewise, SdcsQuickHistoryfragment, LoginCourierCancellation and SdcsBookNewCourierFragment, most with a similar local variable name.

I'm renaming the method to handleFreshBookingsServerResponse, to match FoodFreshBookings, and the local to jsonFromServer, which I'll use in every activity. This is purely a rename. The null case still does nothing, so the list and screen stay as they were, and the optJSONObject lookup is unchanged. Each method is private, so its only caller is in the same class. Comments that mention the old names, such as those referring to doBookCourierLogin in the booking fragment, need updating too. No test is needed beyond confirming that everything compiles and the list screens behave as before.